Almost every Robolectric screen test in the courier app starts with the same boilerplate. It starts the stub courier server in a @Before, logs in, stops the server in an @After, and builds a CourierShellActivity by hand with a "fragment_class_name" extra to host the fragment under test. PhotoUploadTest is one of these. The copies drift apart and bury the intent of each test. I want each test to state its server-and-login setup and the fragment it opens in one line, with cleanup guaranteed.

Right now PhotoUploadTest holds a lateinit CourierServer. A @Before calls AppTestSupport.startServer() and AppTestSupport.login(server), and an @After stops the server. open() builds CourierShellActivity through Robolectric.buildActivity with an Intent that carries PhotoUploadFragment's canonical name, then calls setup().get(). ChangeAddressTest, TipsOffTest and the keeper tests repeat the same pattern. The keeper tests differ only in calling KeeperScreens.loginKeeper. I plan to move the lifecycle into a JUnit rule, StandInRule, that starts the server, runs a login step (the default, or one passed in such as KeeperScreens::loginKeeper) and always stops the server. Shell launching goes into MainPartSupport.openInShell(fragmentClass). A rule fits better than a shared base class: it composes with tests that keep their own @Before, like TipsOffTest's wait on the config rows, and it keeps cleanup in one place.

Inside this file I switch to @get:Rule and expose server as a getter over standIn.server, so the test bodies that already use `server` keep compiling unchanged. open() delegates to openInShell. It probably still returns a SupportActivity, but that needs checking against the callers here. The now-unused imports go: CourierServer, Before/After, Robolectric, SupportActivity, CourierShellActivity. Intent, RuntimeEnvironment and AppTestSupport stay because photo() and the test bodies may still need them. I also need to confirm that `server` is not read before the rule has applied. The existing tests are the check. They should pass as they are, and the server should be stopped even when a test fails.